HarReporter still compiles against the old adsdk service registry, result callback and SDK context. Other parts of the codebase now use the lorradex service layer, app context and tracking callback. HarReporter should move onto the same layer, so that the report-start check and the "antispam_handhold" upload keep working once the old entry points are gone.

Today startReporting returns early when initAlready is false or when SdkContext.get() is null. Later the reporter hands the "antispam_handhold" JSON to tracker.runTask with an anonymous ResultCallback. It imports ServiceRegistry from com.adsdk.service. Files next to this one are moving ServiceRegistry into com.lorradex.service and AppContext into com.lorradex.app. One of them now falls back to com.lorradex.app.AppContext.getContext() for a context, so this class should use the same source. I switch the null-context guard to AppContext.getContext(). I call tracker.track with the same arguments (json, false, -1) and pass a TrackCallback instead. I assume the onResult signature is unchanged, so the success-and-non-null-response handling stays as it is.

TaskError and TaskRequest still come from com.adsdk.task. I still need to check that TrackCallback.onResult really takes those types. I also need to confirm that Tracker exposes track with this parameter order. A test should pin two things: startReporting returns without reporting when AppContext has no context, and the upload's callback still receives the response.